AppointmentDetailActivity still uses the old UiUtils loading helpers and posts its appointment-change event through an unclear bus handle, b.a.a.c_2. The rest of the app is moving to the renamed loading-dialog helpers and to greenrobot's EventBus. Until this screen follows, it can fall out of step with the shared utilities, and listeners registered on the standard bus may never hear that an appointment changed.

Right now two request callbacks in this activity show a loading indicator in onStart and dismiss it in onFinish through UiUtils.showLoading and UiUtils.dismissLoading. One of them, on success, fires MyAppointChangeEvent through b.a.a.c_2.a().d(...), and the other starts the countdown. Other screens are switching to UiUtils.showLoadingDialog and dismissLoadingDialog and to de.greenrobot.event.EventBus. WebViewFragment, for example, now registers with EventBus.getDefault(). So this post should go through EventBus.getDefault().post(...), or it probably won't reach subscribers that use the standard bus. I'm using the fully qualified name inline, the same way WebViewFragment does, rather than adding an import. The call site stays obvious that way.

I'm also making bindViews protected instead of private, in line with PublishTopicActivity. That probably lets subclasses or a shared base-class convention override it. Nothing in the flow changes: the dismiss still happens on every finish, and the event and countdown still fire only when success is set. I still need to check the rest of this file for other old helper or bus calls. A test should confirm that a successful request posts MyAppointChangeEvent on EventBus.getDefault() and that the loading dialog is dismissed whether or not the request succeeds.